The home screen binding still calls helpers whose names say nothing: `k0()`, `tp.l_2`, `dq.l_2.X` and `x3.b_2.a`. It also gets its visibility mapping from `app.ui.AppUtils`. Two things are missing. The binding cannot be given its `item` through the usual variable-id path, and it does not say how it treats field changes. So generic code that sets variables by id has no effect on it.

I want it to use the standard data-binding calls and the Kotlin types it really works with. It should also be settable by variable id. Then it behaves like every other generated binding, and other people can read and maintain it.

Today `setItem` stores the new `BisuHomeViewData`, sets dirty bit 1 under the lock, calls `k0()` and then `requestRebind()`. In `executeBindings` it builds the address view data from the cart's address, the authentication flag and `localizeText`, whose type is the unclear `tp.l_2<String, String>`. It fills the active-orders label by putting the order count into the `${orderCount}` placeholder through `dq.l_2.X`. The count is "0" when the list is null. It sets that label through `x3.b_2.a`. The card, divider, pager indicator and pager get their visibility from `AppUtils.toVisibility`. None of these names tell a reader what the call does, and nothing routes a variable id to `setItem`.

The fix is to say plainly what each call is. After marking the item dirty, the binding should announce the change for the `item` property with `notifyPropertyChanged(BR.item)`. `localizeText` is a Kotlin one-argument function from string to string, so it should be typed as `Function1`. The placeholder substitution is Kotlin's string replace. The label text goes through the framework's `TextViewBindingAdapter.setText`. Visibility should come from `VisibilityUtils`, which the other bindings are moving to as well. I would rather name the real APIs than wrap them in another layer of project helpers, because the bindings only need the stock behaviour.

The missing piece in behaviour is the variable-id entry point. I'll override `setVariable` so that a matching `BR.item` id casts the value to `BisuHomeViewData`, passes it to `setItem` and returns true. Any other id returns false, so callers can tell when an id is unknown. A value of the wrong type for `BR.item` will fail at the cast, the same as any generated binding. I'll also override `onFieldChange` to return false. The item holds no observable fields that this binding listens to, so no field change should trigger a rebind.

The other bindings need the same treatment: the slot item, the post-order rating screen and the verification-code screen. They should use the real constructor and `mapBindings`/`invalidateAll`/`executeBindings` names, `ensureBindingComponentIsNotNull` for the localized-text component, `notifyPropertyChanged(BR.item)`, and `VisibilityUtils`. Any remaining users of `AppUtils.toVisibility` still need a look. I also need to check that the `BR` class imported from `ixlato.mobi.waterboyandroid` really defines `item`.

Tests should check the following:
- `setVariable(BR.item, data)` returns true and leads to a rebind with that data.
- An unrelated id returns false and leaves the item alone.
- An item with two active orders puts "2" into the label template.
- A null order list gives "0".
- The divider is visible exactly while shimmer is enabled.
- The card, pager and indicator follow their flags.
- The address view gets the cart's address together with the authentication flag and the localizer.